The navigation drawer has a downloads entry, but choosing it does nothing. Users cannot browse the PDFs they have already downloaded from inside the app. Selecting it should show the download folders, one per searched query, and let users open the PDFs inside.

Today MainActivity's onNavigationItemSelected handles the search item by setting isSearchShown to true and then calling invalidateOptionsMenu. The comment says the flag must be set first because onCreateOptionsMenu reads it. It also handles rate. There is no branch for R.id.downloads, so that selection falls through. I am adding a DownloadedFragment that reads downloadFolder and lists every entry in it, sorted, in the recycler view of activity_pdf_list. An empty or missing folder gives an empty list rather than a crash.

In the activity I add a downloads branch that replaces the fragment in R.id.content. I use replace instead of add so the downloads list does not stack over MainFragment. The branch sets isSearchShown to false before calling invalidateOptionsMenu, which hides the search action that makes no sense there. The search branch already resets the flag when the user goes back. A test should check that choosing downloads puts a DownloadedFragment in content and hides action_search. The startup test already confirms that search is visible and MainFragment is shown on launch.